The cool-CPU tip's click handler writes the last cooling timestamp through an outdated preferences field and setter on NativeAdLoader. That no longer matches the preferences API the sibling tip, cleaning and notification handlers are moving to. Bring it in line so it keeps recording when cooling was last recommended.

Right now TempTipClickListener logs "recommended_cool_cpu". It then casts nativeAdLoader.store to WifiPrefsStore and calls putLong with "PREFS_KEY_LAST_COOLING_TIMESTAMP" and the current time. Only after that does it build the MainActivity intent, copy the activity extras and set "type". The matching handlers for energy saving, cleaning and the cleaner notification now go through the loader's prefsReadable field and WifiPrefsStore.putLong2. So this file is probably left pointing at a field and setter that no longer line up with the rest.

The fix is to swap store for prefsReadable and putLong for putLong2, keeping the same key and value. The write also keeps its place before the intent is built. I'll follow exactly what the other handlers do rather than add a new helper. The cast to WifiPrefsStore assumes prefsReadable really holds that type at runtime, which still needs a look. A test should confirm the timestamp lands under the same key before MainActivity starts.